When the network layer is used without a Handler, an expired-session reply (resCode 3002) does not log the user out and instead falls into the success path. A success callback that throws can also run twice. Expired sessions should log out, and success should run exactly once.

Right now doHeaderRecode0 reads the body's resCode with getString, which throws when the key is missing. The catch block then treats any exception as success by calling doRecode0000 and doRefreshView(0). That catch-all path causes both problems. An empty body only reaches success by throwing. If doRecode0000 itself throws inside the try, the catch calls it a second time. With a null handler, doRecode3002 with needError set hits a NullPointerException on handler.obtainMessage, and that exception also lands in the catch and runs success instead of the expired-session handling.

I will read resCode with optString defaulting to "0", so a missing code is success on purpose and not by exception. The catch becomes an error path: doJSONError(response, e), then doRefreshView(1) instead of 0. I also guard doRecode3002 so a null handler goes to the else branch, which I expect to do the logout. The test should send a 3002 body through a handler-less instance and check that success is not called and a logout broadcast is sent. It should then send an empty body and check that success runs once, even when the success callback throws.